The wallpaper detail screen and the library view model use the download library through opaque one-letter names: `x0()` for progress, `j`, `m`, `o`, `q`, `s`, `v`, `g` for listener callbacks, and `k` for detaching a listener. Nobody can tell which callback is which, so it is hard to see where completion, pause or network-wait handling lives. It is also easy to break things when the library's API is touched. Please switch these call sites to the library's readable API names. Download, notification and completion behaviour must stay exactly as it is now.

Right now `DetailFragment` registers an anonymous Fetch listener. Its overrides are named `j`, `m`, `o`, `q`, `s`, `v` and `g`, and it reads progress through `download.x0()`. The `v` override does the completion work: saving the wallpaper, with a storage permission request first below API 29, updating `downloadButton`, and then calling `fetch.k` on the listener held in `listenerRef`. The progress callback posts a `ProgressNotificationUpdater` on each update whose id matches `request.id`. When `x0()` reaches 100 or more, it posts `CompleteNotificationUpdater` under the same id. The same `x0()` feeds the notification text and the `setProgress(100, …, false)` bar. The library's surface is real, but these names hide it. Even the comment about handing the listener to `fetch.k` can only be understood by tracing it.

I'll map each name to the library's documented one. `x0()` becomes the `progress` property. `j`, `m`, `o`, `q`, `s`, `v` and `g` become `onWaitingNetwork`, `onPaused`, `onResumed`, `onCancelled`, `onRemoved`, `onCompleted` and `onAdded`. `k` becomes `removeListener`. I could wrap the library in a small adapter with friendlier names, but the listener is already structured around the library's own interface. Using its real member names is the smallest change and keeps the overrides checked by the compiler. Every override stays at the same position with the same body, so I expect no behaviour change. The `>= 100` threshold and the id check against `request.id` stay untouched. The `m.a.a.a`/`m.a.a.b` logging calls and the notification builder setters (`i`, `w`, `B`, `m`, `E`) are also unclear names, but they belong to other APIs and are out of scope here.

The same listener names and `x0()` appear in `LibraryViewModel`, so it has to change together with this file or the build breaks. Its `FetchConfiguration.Builder` calls `d`, `b`, `g` and `c` should get their readable setter names too. Any other place that implements the Fetch listener or reads progress probably needs the same treatment and still needs a look.

A test should check three things. Progress notifications carry the reported percentage. At 100 the completion notification replaces the progress one under the same id. `removeListener` runs only after the completion work for the matching request id. Events for other ids must do nothing.